The joined community tab still calls the shared paged list and the view model with parameter names that no longer match, so it does not build. It should be aligned with the current names and keep showing the all-tab list with the same retry and load-more behaviour.

Today `CommunityJoinedTabContent` starts a load in a `LaunchedEffect(Unit)` when `userId` is non-empty. It builds a retry lambda around `viewModel.retry` and an update lambda that repeats `getCommunityList`. It passes `tabState.value.allTabList`, `allTabPagingState` and `allPageCursor` to `PagedListScreen.PagedListContent` as `paginatedList`, `pagingState` and `pageCursor`, along with the lambdas as `retryButtonAction` and `updateAction`. The composable now takes `items`, `pagingStateFlow`, `pageCursor`, `retry` and `loadMore`. The view model calls probably expect `participationStatus` instead of `status`, which still needs a look in the view model. I only rename the arguments. The all-tab pairing for CREATED_JOINED and the non-empty guard stay as they are.

I keep named arguments rather than switching to positional ones. `retry` and `loadMore` are both `() -> Unit`, so a swap would still compile and silently misbehave. The created tab and the connection tabs need the same renames. The paging state is now a `StateFlow<ScreenOutcome>`, so I have to check that `allTabPagingState` has that type. A test should confirm three things. No load starts for an empty `userId`. The error dialog's confirm calls `retry` with the same status. Reaching the bottom calls `getCommunityList` against the all-tab list and cursor.